Some thresholds and local variables in the linear decoder's result filtering, and the row-merging logic in the Codablock F decoder, have names with "angle" in them. The values they hold and compare are really `confidence` values. That makes the filtering rules misleading to read and easy to tune wrongly. The names should match what they measure, and decoding behaviour must stay exactly the same.

In `LinearDecoderBase`, the result-filtering loop declares `badAngle = 0.8` and `goodAngle = 0.9`, but every use compares them against `result0.confidence`. Examples are the short-text rejection for results under 3 characters, the diameter/`minAngled` check, the `dt0 > 3` check, and the `manyZeros < zeroRatio` branch. Nothing here touches an angle. The names probably came from confusing these thresholds with the nearby `minAngled` and `minSkewed` geometry limits. `CodablockFDecoder` has the same mix-up: `minAngle` accumulates the minimum of `cRes.confidence` across a row and is then assigned to `res.confidence`, while `res.angle` is set separately. A reader could easily assume an angle is being minimised.

I'll rename these to `badConfidence`, `goodConfidence` and `minConfidence`. I'll keep the values, the comparison directions and the `Integer.MAX_VALUE` seed, so the only risk is a missed occurrence. The compiler catches that because these are locals. `minAngled` really is a geometric limit on `diameter`, so it keeps its name. A test is hardly needed, but existing decoding tests should still pass, and results should report the same confidence values as before.